When the app is rotated or recreated while the list-right dashboard is open, the user is dropped onto the list-left dashboard instead. Several other dashboards do the same thing. Recreating a dashboard should bring back the same dashboard the user was viewing.

Right now Dashboard_List_Right.onRestoreInstanceState builds an Intent for Dashboard_List_Left, adds FLAG_ACTIVITY_NO_ANIMATION, starts it, calls overridePendingTransition(0, 0) and finishes. Any restore from saved state therefore swaps the user onto a different layout. The relaunch idea itself is fine, since the screen deliberately does not rebuild its own state. Only the target class is wrong, probably because the block was copied from another dashboard. The same mismatch exists in Dashboard_List_Magazine, the two banner list dashboards, Dashboard_Grid_Three, Dashboard_Grid_Two_Magazine and Dashboard_Grid_Three_Banner, so I am fixing them together.

I will keep the relaunch-without-animation approach. Restoring state properly would be a much larger change. I will point the Intent at Dashboard_List_Right itself and update the comment, which names the wrong class.

A test should drive each dashboard through a restore and check that the next started activity's component is that same dashboard class.